In DtpDataUtilities, convertNumber and convertString each take an int parameter named dataType. That value is actually a Java class type code: it selects the target class to convert into, such as Character, String, Boolean or Byte. The name suggests a source data type instead, which misleads anyone reading or calling these methods and invites passing the wrong kind of code. The parameter should be named for what it actually means. Behaviour, signatures apart from the name, and results must stay exactly the same.

Both convertNumber and convertString branch on an int parameter called dataType. The branches test literal codes: 3 for Character, 9 for string passthrough, 1 for Boolean, 13 for bytes, and then a switch beginning at case 2 that does the narrowing numeric conversions. The exception text for case 3 even names "java.lang.Character.class". The comment above convertString already describes its input as a "Java class type", so the parameter name is the only place that calls it a data type. The value picks the Java class of the result, not the type of the incoming data, and calling it dataType hides that.

I'm going with a plain rename to javaClassType in both methods and at every use inside them: the switch in convertNumber, and the chain of ifs plus the final switch in convertString. That is all that is needed. I considered replacing the magic numbers with named constants from DtpDataConstants, which the class implements and which may already define some. That would widen the change and need checking that each constant's value matches the literal exactly, so I'm leaving it out. A Java parameter rename doesn't affect callers, because Java binds arguments by position. These methods are protected static, so callers in the package or in subclasses keep compiling without edits. Reflection doesn't expose parameter names unless the code is compiled with that option, so nothing there should depend on them. I still need to check the javadoc above convertNumber in case a @param tag names dataType and update it to match.

Behaviour is unchanged. That includes the quirks the comments describe: a multi-character string gives Character[], only "true" or "false" count as Boolean, and narrowing drops high bits without any overflow check. Existing conversion tests, if there are any, should pass untouched. A useful check is that each code (1, 3, 9, 13 and the numeric cases) still routes to the same branch after the rename.